The scanner treats any QR code that merely contains the box address somewhere inside it as a box code, so unrelated or wrapped links wrongly start the login/box flow. Scanning also appears unreliable after leaving the screen and coming back. Only genuine box links should be recognised, and resume should work.

Right now the box check uses qrcode.contains on FusionCode.Common.HOST plus "/box/boxes/", so a code that embeds that text in a query string or another URL matches too. I want the box path to sit at the very start of the code, either bare or after an "http://" or "https://" scheme. I am building the path once in a local and testing the three prefixes with startsWith. Parsing it as a full URI would be stricter, but it would also need decisions about host case and ports that nothing here asks for. Tests should cover the bare path, both schemes, a code with the path buried mid-string (must not match), and an unrelated code.

In the pause/teardown path, the callback is removed from mCapturePreview's holder only when isHasSurface is true. That is backwards. With a live surface, the callback probably needs to stay registered so surfaceDestroyed can run and reset the flag. It should only be dropped when no surface was ever created. I am inverting the condition to !isHasSurface. Still to check: onResume's handling of the holder should agree, so that a pause and resume cycle reopens the camera and scanning restarts.